When the app is sent to the background, whatever it records about that period is lost from the crash-reporting trail. If something goes wrong after the user comes back, we cannot see what happened while the app was hidden (for example, that the system asked it to trim memory). We want the log kept while the app was hidden to be sent to crash reporting as soon as the user returns. It should arrive before the user id is attached. Afterwards, the kept log should start fresh from the "active again" point, so the same lines are not reported twice.

The app probably already writes short lifecycle lines such as "Application is active:false" and memory-trim notices to a log kept on disk while it is hidden. That log is not replayed into the crash-reporting breadcrumbs when the user comes back, so a later crash report lacks the context of the hidden period. I need to check where those lines are written today and what happens to them on return.

I prefer a file in the app's files directory to an in-memory buffer. While the app is hidden the process may be killed, and a file survives that, so the hidden-period lines can still be reported on the next return. I also want the stored contents sent as one "Stored log: …" message rather than one message per line. That keeps the lines together and in order in the breadcrumb stream, and the message goes out before the "user id: …" entry. Once the log is reported, the file is reset so it holds only the fresh "Application is active:true" line. Otherwise every return would re-send old history.

There are edge cases. The file may be missing or empty on a first launch, and then nothing should be reported and nothing should crash. Returning several times should report only what happened since the last return. The user id has to come from the shared profile, not from something cached before the app was hidden.

The test should sign in a free user and call onTrimMemory with TRIM_MEMORY_UI_HIDDEN. It then navigates through the drawer's update-weight item to a fresh activity, which is a real return path. Next it joins every message logged under the "Crashlytics" tag with "|". It asserts that one entry starts "Stored log:", holds a line ending "Application is active:false" and a line mentioning TRIM_MEMORY_UI_HIDDEN, and is directly followed by "user id: " and the profile's userId. Finally it reads the kept file back and asserts that it is exactly one line ending "Application is active:true".